When a position update arrives for a contract that is already a row in the rebalance table, the row's target value gets overwritten. It should keep the target the user set. The rebalance tests should also close their frames the way a user does, so the window manager releases them.

The transmit test already checks that one row gets logged. A position update re-requests the contract definition, and the response comes back with no price (NaN). `ColumnMapping` then passes it to `table.updateFromSecDef`, which probably resets the row's target. The fix belongs in `ColumnMapping`: skip the update when the price is NaN and the table already holds that conid. A brand-new row still gets built from the definition. In the test, after the log check, I read the `PortfolioRow` found through `ConidFilter(conid)` on the event thread and assert its value is still 100000.

Both rebalance tests now call `dispose` directly. That skips the window-closing path, so whatever manager tracks the window probably never lets it go. I'll dispatch a `WINDOW_CLOSING` event instead, on the event thread, in this test and in `RebalanceRowPricesTest`. Separately, `Activities.refresh` clears and refills the log. If it runs off the event thread, a reader could see the log emptied but not yet refilled. So when called from another thread, it re-posts itself with `invokeLater`.